Some local and parameter names in this fragment are unclear. A cast fragment is called `fragment1`, and the `updateData` parameter is called a bare `obj`. These names say nothing about what the values hold, which makes the page-update code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In the SCORM-page branch, the code casts the adapter's fragment to DefaultFragment and stores it in `fragment1`, then calls `updateData(true)` on it. The override `updateData(Object obj)` casts `obj` to a list of Ombookpage. Both names are placeholders. I am renaming `fragment1` to `defaultFragment` and the parameter to `data`. This is part of a wider naming cleanup across fragments, so it should match the style used elsewhere, such as `blogListResponse` and `refreshCatalog`. I am not touching logic, including the redundant null check after the instanceof test, because this pass is meant to be rename-only.

Renaming an overridden method's parameter does not affect the signature, so the BaseFragment contract is unchanged. The redundant check is left in place. Both renames are local, so nothing else in the project refers to them. There is no new behaviour to test. A compile, and ideally a quick check that SCORM pages still refresh and the pager still populates, should be enough.